The start address field in the add-manually fixture settings lets the user type anything. Letters or a long number can reach the code that reads the address as a Short and crash it with a NumberFormatException. The field should accept only digits, at most three, so a valid address such as 512 is entered as typed and anything beyond that is simply not taken.

In CLAddMauallyFixtureSettingsViewHolder the text watcher calls numString.toShort() and stores the result in lastInputAddress before the verify callback sets startAddressIsValid. The existing comment admits the text must parse as a Short, but nothing makes sure it does. A typed letter, or enough digits to pass the Short range, throws. I could wrap toShort in a try/catch or switch to toShortOrNull, but that only hides bad text after it is in the field. Limiting the input at the field itself is simpler: a number input type with a length of three, probably set on the EditText in the item's layout, which still needs a look. Three digits always fit in a Short, so toShort stays as it is and only its comment changes to give the new reason.

The test has to type real key events and not call setText, because setText skips the input type, though not the length limit. In CLPadRootActivityTest I send down and up events for A, 5, 1, 2, 9 to the start address EditText and expect "512": the letter is dropped and the fourth digit is not taken. After that, setting "100" and pressing done must still add a manual fixture with start address 100.